In the news article dialog tests, two tests open an article by id in the same way. articleByIdRoutesItsLinksAndAnUnknownIdShowsNothing uses "a1" and articleWithoutMarkdownShowsById uses "a4". Each one shows the dialog, fetches it, and waits up to 10 for its expected title. That copied block makes the tests longer and easy to let drift apart. I want the shared open-and-wait behaviour written once, so each test reads as what it checks. The assertions and timeouts must stay exactly as they are today.

Two tests in NewsArticleDialogTest repeat the same sequence. Each calls NewsArticleDialog.Companion.newInstance with an id and shows it on the activity's support fragment manager with the tag "fragment_news_article_dialog". It then gets the dialog through dialog(activity) and asserts that TestSupport.await succeeds within 10. The condition checks that the view exists and that articleTitle's text matches a given string. Only the id and the expected title differ: "a1" with "Top seed moves into the semifinals", and "a4" with "Day 5 in two minutes".

I'll pull this into a private static helper in the test class. It takes the activity, the id and the title, and returns the dialog once the title shows. A helper that takes only the id and skips the title wait would be worse. Both callers read article.getView() straight after, and the first one walks the body's views for link spans, so they depend on the wait having passed. Keeping the title as a parameter keeps each call site specific about what it expects. The await condition still guards the view being null before it reads the title, so nothing new can throw while waiting.

The callers stay unchanged otherwise. The link-routing test keeps its span search and unknown-id check, and the markdown-less test still asserts that the loading view is GONE. No production code changes. The tests themselves should keep pinning the same behaviour: the title appears by id, links route, and loading is hidden for an article without markdown.